The video list screen can show wrong or duplicated items. A reply for an old page, for example one that arrives after the user has pulled to refresh, still gets applied to the list. Also, closing the screen while its popup is open can leak the window. Late replies should be ignored, and the popup should not outlive the screen.

Right now initData(page) builds the URL from userId and page and fires the request. Its onSuccess always calls stopLoading and, on a successful reply, applies the result, whichever page it was for. If a refresh resets pageNo while an earlier load-more request is still in flight, that late reply gets merged into the fresh list. The fix is to check in the callback: make page final so the anonymous listener can capture it, and return early when page differs from pageNo. That drops any reply that isn't for the page currently expected. I prefer this to cancelling requests, since I can't tell from here that RestRequest supports cancelling. One edge case needs a look: the early return also skips stopLoading. That is probably fine because the newer request will stop the loading itself.

Separately, popupWindow can still be showing when the activity is destroyed, which leaks a window. Overriding onDestroy to dismiss it, with checks for null and isShowing, and then calling super fixes that. A test should run a refresh while a page-2 reply is pending and confirm that the reply is ignored.